The two database helpers name their methods after contacts, and `getAllCotacts` is even misspelled, though they store custom challenge texts and the ids of questions already shown. These names confuse anyone reading the game or its tests. Methods should be named for what they store, and behaviour should stay the same.

Right now `DBHelper2` keeps the player's own challenges through `insertContact`, `deleteContact` and `getAllCotacts`. `DBHelper` uses the same misspelled `getAllCotacts` name, plus an `insertContact(int)`, to record the ids of questions already shown. With the same names on both classes, a call like `mydb.getAllCotacts()` in `Game` or `add_question` doesn't tell me which store it hits. I'll rename by meaning, not share a name. `DBHelper2` gets challenge-named methods: insert, delete and get-all. `DBHelper` gets question-id-named ones, so the history and the custom list can't be mixed up. `getAllIds` already reads clearly and keeps its name. None of the method bodies change, so the trailing space on stored text and the ordering by id stay as they are.

Every caller has to move with the rename. That covers `Game`'s history load, the three places it records the next question, and its custom-question loader. It also covers `add_question` and the class doc comment in `DBHelper2`, since that comment cites `getAllCotacts`. The tests must switch too. `AddQuestionTest` should still check that storage is empty after adding nothing, that the stored texts are "sing " and "dance ", and that "dance " is left after a removal. `HistoryTest` uses the question-id names. Other callers probably still need a look.